Memory alerts never show on their own. Nothing runs a notification pass unless some code calls dispatch directly, so a user whose memory is nearly full never sees the booster alert. The app should set up its scenes once at startup and then run a pass each time the screen turns on, so the memory alert appears when conditions call for it.

Today `NotifyDispatcher.dispatch` clears the `NotifyThrottle` memory readings, sorts the scenes and lets the first one that shows end the pass. Nothing wires it to a device event, so in practice it never runs. I want a single static entry point that the app calls once with any Context. It takes the application context so the Activity is not held, builds the scenes with `initScenes`, then registers a `BroadcastReceiver` for `ACTION_SCREEN_ON` that calls `dispatch(appContext)`. Screen-on has to be registered at runtime anyway; a manifest receiver would not get it, so a runtime receiver on the application context is the natural fit. One thing to keep in mind: calling the entry point twice registers two receivers and doubles the passes.

The `NotifyThrottle` fields read by the reset probably now go by `totalMemory`, `usedMemory`, `startMemory`, `memorySample` and `cpuSample`, and the booster's first-run callback is now a separate `NotifyThrottleCallback`. The reset has to clear those names, and callers elsewhere still need a look. A Robolectric test should seed the clean-scene prop, fake low available memory, call the entry point and send a screen-on broadcast. It should then check that notification 111002 carries the booster title as ticker, the booster summary and a visible clean button.